The helper that builds the parse-error messages in ResponseParserFunction, and the similar messages elsewhere such as the Room migration inconsistency and the handler-thread check, is being retired or replaced. Its one-shot join call is to move to a different string utility class that offers the same concatenation behaviour. Every call site should use that class instead. The resulting messages must stay exactly as they are today: the "Unable to parse data as …" text, the Base64 payload in single quotes, and the "(Base64)" suffix. Logs and any tooling that matches on these strings should not notice the switch.

Right now each branch of ResponseParserFunction parses a byte array into a specific protobuf type: AudioSinkChainWrapperEsperanto$ReadResponse, CollectionPlatformEsperantoItemsResponse, EsResponseWithReasons$ResponseWithReasons, EsDownload$SegmentFileStreamerId, AddPendingEventResponse and Empty. If parseFrom throws, the branch builds a message with TextJoin.join and hands it and the exception to ParseErrors.report. The message has three pieces: a fixed prefix naming the fully qualified proto type and ending in a single quote, the Base64 encoding of the bytes, and the suffix "' (Base64)". After reporting, the branch returns parsed, which is presumably still null or a default value.

The need is consolidation rather than a bug. The same join-style helper is used in other places, for example the Room "Inconsistency detected" failure and the appendAll call in ensureHandlerThread. It is being folded into StringFormatter, which provides concat for one-shot joins and appendAll for writing into an existing StringBuilder. So here I replace each TextJoin.join with StringFormatter.concat and leave the arguments alone. I do not hand-write `+` concatenation or String.format at each site. The codebase already routes these messages through one varargs helper, and a format string would bring escaping questions into messages that contain quotes. It would also bring them into payloads that could in principle contain `%`, though Base64 output does not. Keeping one helper keeps the call sites uniform with the other files that change alongside this one.

The main thing to check is that StringFormatter.concat matches TextJoin.join exactly for these inputs. Every argument here is a String, but the Room call site passes an int version, so concat probably has to take Object varargs and stringify them the same way. I also need to know how it treats a null element. The ensureHandlerThread comment counts a null name as the four characters "null", and concat should follow that convention rather than throw. A null element is unlikely here, since encodeToString never returns null, but I will confirm that parity in StringFormatter. I should also check whether concat adds a separator; it must not, because the prefix and suffix already carry the quotes.

Beyond this file, every remaining TextJoin reference in the project has to move: join calls to concat and appendAll calls to StringFormatter.appendAll. Imports need updating, and once no callers are left TextJoin can probably be deleted. I should grep for any reflective or string-based references before removing it. This file has more branches than the six I am touching, so I will scan the whole of it for other TextJoin uses.

A test should feed each parser branch bytes that fail to parse, capture what ParseErrors.report receives, and assert the full message text. That means the type-specific prefix, the Base64 of the input inside single quotes, and the "(Base64)" suffix, with the exception passed through unchanged. A small unit test on StringFormatter.concat should cover mixed String and int arguments, a null argument, and zero arguments, so that its behaviour is fixed independently of these call sites.